The test detail table screen looks up its child views through a helper whose name, `n.t`, says nothing, and which comes from a Compose text-modifiers package. That package has nothing to do with view binding, and the helper takes its arguments in an unexpected order. Other binding code in the app has the same problem. I want these lookups to go through the standard, clearly named view-binding lookup, so the code is readable and no longer depends on an unrelated internal helper. Behaviour, including the missing-view error messages, should stay exactly as it is.

Right now `TestDetailTableActivity` inflates `activity_test_detail_table` and calls `n.t(id, parent)` for each required child. The helper is imported from `androidx.compose.foundation.text.modifiers`. Most of the lookups run against the inflated root: the leaderboard label, `ll_avgTestData`, the view pager, the tabs and the toolbar. Five more run against the averages block (`avgDataView`): the card and the four text views. Failures on the root are tracked in `i`. Failures inside the averages block are tracked in `childId`. Either way, the code throws a NullPointerException naming the resource that is missing.

The problem is the helper itself. Its name is unclear and it sits in a Compose package. Judging by how it is used, it is a child-by-id lookup with the arguments reversed. That import is the only reason this activity reaches into that package at all. The real API for this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the parent first and the id second.

I will swap each call for `ViewBindings.findChildViewById(parent, id)`, taking care to reverse the argument order at every call site. I will keep the same parent for each lookup, whether that is `inflate` or `avgDataView`, and drop the now-unused import. I considered writing a small private helper in the activity instead. I am not doing that, because the same pattern appears in `InfinityBannerBinding`, `QuestionSolutionAdapter`, `PopularCourseAdapter` and probably more, and the library call is the standard one that generated bindings already use. I use the fully qualified name to match how those other files are being changed.

The main risk is getting the order wrong. Both arguments are typed `View` and `int`, so the compiler will reject a reversed call, which protects me. The other subtle point is scope. The five averages-block lookups must still search `avgDataView`, not the root. If they searched the root, views with the same ids elsewhere in the layout could be picked up by mistake. I am leaving the error-reporting variables, the casts, and the construction of `NoDataOptionsBinding` and `DualRootViewBinding` exactly as they are. I should also check that the viewbinding artifact is on this module's classpath. That is likely, since `ViewBinding` implementations exist in the project, but I want to confirm it. Elsewhere in the same cleanup, one adapter replaces another unclear preferences helper with `PreferenceManager.getDefaultSharedPreferences`, and that swap has the same aim.

For testing, an instrumented or Robolectric test should launch the activity and assert that `binding` is created with the pager, the tabs and the averages text views present. A second test could feed a layout that lacks, say, `tvAvgTime`. It should check that the NullPointerException message still names that resource, which confirms that `childId` tracking works through the averages block.